The flight trip details screen shows the booking reference as "PnrZK4QPL": the label runs into the code with no colon or space, and the acronym is in the wrong case. It should read "PNR: ZK4QPL", in line with the other user-facing text being cleaned up to use "PNR" and "PIN" and proper punctuation.

Today the details screen glues a "Pnr" label straight onto the booking code. The flight trip test, aFlightTripShowsItsFlightTravellersAndPayment, checks for that exact "PnrZK4QPL" string, so the test keeps the mistake in place. The fix belongs in the app's string resources or layout, where the label should become "PNR: " followed by the code. Once that moves, the expected visible text in the test has to become "PNR: ZK4QPL". The same cleanup reaches "PNR status" on the Trains home, "Invalid PIN" in the gift voucher review, and full stops at the end of the flight search toasts, so the test updates in the other files go together with this one.

I keep this a containsAll check on visibleTexts and don't loosen it to a contains-substring match. The point is to pin the exact rendered label, spacing included, so it can't drift back. One thing to check: whether "PNR:" and the code sit in a single TextView or in two. visibleTexts has to return them as the one string "PNR: ZK4QPL", or the assertion must split them.